Loading data into the R panel marks it as changed, because filling the comments area is reported the same way a user edit is. The comments text should load without signalling a change, as DescriptionPanel already does. That way, freshly loaded data does not look modified.

Right now dataChanged in RPanel calls commentsTextArea.setText with Global.data.rList.comments. The document listener registered in createCommentsTextArea fires on that edit, the update handlers call changed(), and changed() forwards to onChange. The result is that loading data is reported as a user modification. The comment in createCommentsTextArea even describes this as intended. The same behaviour exists in RoPanel, EPanel and CPanel. The EPanel comment says DescriptionPanel avoids it by detaching the listener.

I'll follow that same pattern rather than add a loading flag or remove and re-add the document listener. I save onChange in a local, set it to null, call setText, and then put it back. This works because changed() already checks for a null onChange. The table refresh after setText is left as it is. clear still fires changed() on purpose, so I'll only reword the comment there. I'll apply the same edit to the sibling panels. A test should load data and assert that onChange is not called. It should also check that a later user edit, or clear, still reports a change.